The messaging thread-details callback that loads a thread's messages is written against a set of unclear one-letter types and methods (c.d, c.b_2, c.l, with methods named a, b, c, d) instead of Retrofit's public callback API. It checks connectivity through a different helper from the one most of the other network callbacks use. Please move it onto the standard Retrofit callback and response types, and onto the shared network helper. The behaviour users see, meaning loaded messages or the offline and error texts, must not change.

Today MessageListCallback implements c.d<MessagesResponse> with two overloads both named a: one takes a Throwable and one takes an l<MessagesResponse>. On a response it logs response.b() under the tag MessagesL and tests response.c(). If that passes, it takes response.d() as the MessagesResponse. When the body or its MessageList is null, the view gets null and not an empty list. On failure it asks ConnectivityChecker.Companion whether the device is online. If offline it shows "No internet connection..."; otherwise it shows the generic error. Nothing in those names says what each one does, and the dealer-side callbacks already use NetworkClient.INSTANCE for the same check.

I'll implement retrofit2.Callback<MessagesResponse>. The failure overload becomes onFailure(retrofit2.Call, Throwable) and the response overload becomes onResponse(retrofit2.Call, Response). The calls b, c and d map to message(), isSuccessful() and body(). The connectivity check moves to NetworkClient.INSTANCE.isNetworkConnected(context). I'll use the real Retrofit names rather than keep the one-letter ones behind aliases, because the sibling callbacks (SendMessageCallback, DealerMessagesCallback, ReplyCallback, MessageSendCallback, DealersCallback) are getting the same treatment. Whatever builds the call probably has to hand this class to Retrofit's enqueue, so that wiring still needs a look.

The logic itself stays as it is. Connectivity is still checked only when the failure arrives. The null body and null list cases still reach showMessages as null. The offline text stays "No internet connection..." even though SendMessageCallback uses a slightly different wording. A test should cover four cases: a successful response with messages, a successful response with a null body giving null, an offline failure giving the exact offline text, and an online failure giving the generic error.